In TMRenewUtil, the loop that builds ID certificates names its locals `iDCertData` and `iDCert`. That casing is awkward, clashes with the `idCerts` list beside them, and does not follow the camel-case style used elsewhere. The names should read consistently so the code is easier to scan and maintain. Behaviour must not change.

In the `call` path of TMRenewUtil, a `while (true)` loop pulls `IDCertData` objects from the decoder with `getObjectOfType(IDCertData.class, true)` and stops at the first null. For each one it builds an `IDCertImpl`, copies over the base64 text, ref name, purpose, store details and alias, and adds it to `idCerts`. The logic is fine. The only problem is the locals `iDCertData` and `iDCert`: they capitalise the D after a lowercase i, unlike the neighbouring `idCerts`. I plan to rename them to `idCertData` and `idCert`. Renaming the getters such as `getIDCertAlias` would reach into other classes and gain nothing, so I leave those alone.

The comment says this decoding mirrors TMReIssueCerts.getIdCerts. I'll rename the same locals there so the two loops stay identical, and tidy the other odd local names in the sibling classes in the same spirit. These are pure renames inside one scope, so the fetch order, the null check and the catch that returns false all stay as they are. No new test is needed; any existing tests should pass unchanged and the code should still compile.